The recent-videos screen parses the gallery and recent-videos XML feeds with a default parser setup, so a feed that carries a DOCTYPE or entity declarations is processed and can make the parser pull in external entities. Both feeds should be parsed the same guarded way the category screen (FTV_Videos_OnCategory) already parses its feed, so every video screen handles incoming XML consistently.

Today both loadDataForVideoGallery and loadDataForVideosRecent call DocumentBuilderFactory.newInstance() and go straight to newDocumentBuilder(), then parse the string through a StringReader and an InputSource. Nothing on the factory is configured, so DOCTYPE declarations are accepted and entity references are expanded. I want to match what FTV_Videos_OnCategory does. I'll ask the factory to reject DOCTYPE declarations through the disallow-doctype-decl feature. Not every parser implementation knows that feature, so I'll catch ParserConfigurationException and carry on. I'll also turn off entity reference expansion as a second guard that applies either way. I could pull this into a shared helper, but only these two methods in this file need it right now, and mirroring the category screen keeps the three screens easy to compare. So I'll configure the factory inline in each method.

One edge case: if a real feed ever ships with a DOCTYPE, parsing will now fail. Both methods already declare throws Exception, so how their callers deal with that failure still needs a look. A test should check that a feed containing a DOCTYPE or entity declaration does not get its entities expanded into the parsed data. It should also check that an ordinary gallery or recent-videos feed still yields the same items as before.